The order delivery detail screen's load handler still depends on the view model's older plumbing: the `execute` wrapper, the `componentHolder` for order lines and messages, and property-style access to the session and the order's bid flag. The rest of the order detail handlers are moving to the view model's current surface, so this one has to follow. Loading an order release must keep its behaviour: the same permission flags, the same state updates, and the same connection-failure message. The screen needs to keep working once the old access points are gone.

Today `load()` runs the fetch through `viewModel.execute`. On `ApiSuccess` it reads `sessionManager.currentSession` and `order.isBid` as properties and works out the bid, approval, email, print and price-hidden flags. It then sets `releaseState` and `uiState` and hands the order lines to `componentHolder.setOrderLines`. On `ApiFailure` it shows `connection_fail_msg` through `componentHolder.component`. The sibling handlers (release import, approval check, print) are being moved off `componentHolder` onto `cache.cartManager`, and from `execute` onto the `runInScope` helper from `app.compose`. Left alone, this handler would be the last one reaching through the old holder. Judging by the new call sites, the session accessor and `isBid` are now probably functions rather than properties. That still needs a check against their declarations.

I am keeping the decision logic exactly as it is and changing only where it calls into the view model. The fetch goes through `runInScope`. The lines are passed to `cache.publish`, and the failure message goes through `cache.cartManager.showMessage`. I could keep a thin `componentHolder` shim that forwards to the cache, but then the screen would have two routes to the same UI, and the other handlers already drop it. The permission expressions stay unchanged. A null `currentUser` still falls back to false for `priceChangeAllowed` and `emailAllowed`. Approval still needs `useOrderApproval == false` explicitly, so a null user blocks it.

`releaseState` seems to be read elsewhere through `as OrderRelease` casts, so I need to confirm that assigning `result.value` to it still type-checks. A test should cover three things. First, a successful load sets `releaseState`, emits the same `OrderListSyncEffect` flags, and publishes the order lines. Second, a failure shows `connection_fail_msg` and touches no state. Third, a bid order with a null user yields `bidActionAllowed` false.